The message-sync chunk class still works with the old message model and the old logging helpers. The rest of the messaging code is moving to the newer message type and the newer logger. Because of that, chunk checks and chunk creation cannot take the new message objects directly, and its debug output goes through the legacy logging path instead of the current one. Please move this class to the new message type and the new logger. Range coverage, ordering and merge behaviour must stay exactly as they are today, so sync results do not change.

`MessageChunk` takes `List<BaseMessage>` in two places. One is `coversMessages`, which rejects an empty list and otherwise looks at the min and max createdAt. The other is the companion factory `fromMessages`, which reads only the first and last createdAt. Logging uses `msgLogdWithTag` with `LogTag.MESSAGE_SYNC` in `isOlderThan` and `merge`, and the `.logd()` string extension in `fromMessages`. Callers are moving to `BaseMessage2` and `Logger2`, so this class is now the odd one out. It either forces conversions at the call sites or keeps the old types alive.

The change is a straight type and logger swap. I switch the import to `message.BaseMessage2` and change both parameter types. I replace the tagged calls with `Logger2.devWithTag(LogTag.MESSAGE_SYNC, ...)` and the untagged one with `Logger2.dev(...)`, and I keep the message strings the same. I could leave an overload that still accepts `BaseMessage`, but that would keep the legacy type around inside the sync code. The code only needs createdAt, and `BaseMessage2` probably exposes it the same way. I still need to check that the property name and type match, because both methods depend on it. I also need to check that `Logger2.dev` logs at a level comparable to `logd`, so these messages do not disappear or get louder.

The logic stays the same. Empty lists still return false or null. The first/last assumption in `fromMessages` remains, and it still requires sorted input, which the existing comment already notes. All callers that pass message lists into `coversMessages` or `fromMessages` have to be updated to pass `BaseMessage2`; I need to find them across the project. Tests should build `BaseMessage2` fixtures and pin down the current behaviour. `fromMessages` on an empty list returns null. A sorted list produces the expected start and end. `coversMessages` gives the right results for lists inside and outside the range.